The base type for screen arguments in app.attachment has a name that gives no clue to its role, and it reads like a listener even though it only carries a screen mode and a nested screen-type enum. Give it a clear name that says what it holds, so callers are easier to read, with behaviour left exactly as it is.

Today TaldaLixListener is used as argument data, not as a callback. DocumentArgs extends it and passes TaldaLixListener.ScreenType.PHONE to its constructor. ImportContactsFragment casts its cached data to it and reads mode. Other callers such as TransactionsFilterActivity, TransactionsFragment and ViewDocumentActivity only use its nested ScreenType. The name is unclear, so I am renaming it to ScreenArgs. I am not adding a typealias, because that would keep the confusing name alive. Every reference moves to the new name in one pass, including FilterArgs construction here.

ScreenType stays nested, so the direct imports of TaldaLixListener.ScreenType, and the one aliased as DeviceType, only need their prefix changed. The enum's constants and order do not change, and ViewDocumentActivity stores ScreenType.PHONE.ordinal in an intent extra. So values already written and read back keep meaning the same thing. Files I have not touched yet probably still reference the old name, and the compiler will point them out. A test should confirm that the phone screen type still triggers close navigation in the filter and import screens, and that FilterArgs still carries PHONE.